The review-screen lambda no longer matches the signature of PaymentScreens.showReviewScreen. It passes untyped callback arguments, and it leaves out a trailing argument the function now expects, so the call does not compile. The call needs to line up with the current signature again so the booking review screen builds and renders.

Right now invoke hands onTap, claimInfo and claimInfo2 straight to PaymentScreens.showReviewScreen, and passes extra cast to VoidAction. Those are loosely typed captures, and the two ClaimInfo values are only reassigned locals. The function now declares Function0 for the two tap callbacks and Function1 for the two claim-info parameters, and after the changed-flags int it takes one more int. The arguments no longer match, so I cast each capture explicitly to its kotlin.jvm.functions type and append 0 for the extra int. My guess is that it is a defaults bitmask where 0 means every argument is supplied, but I still need to check that against the declaration. I leave bookingDraft, the PatientSession and OnlineBooking casts, the content Function2, composer and f0 as they are.

I could instead change the captured fields to those types, but those fields probably have other users, so casts at the call site are the smaller edit. The same fix is needed at the other mismatched call sites: ClinicSheetHost calling photoSection, ChatBubbleContent calling VoicePlayer, and ForwardingComposable calling ClinicChatScreen and ChatTopBar. ChatBubbleContent also switches from ReplyPreview to QuotedMessage. A test should build the module and render the review screen, then confirm that taps and claim-info callbacks still fire without a ClassCastException.